When creating a walk, a photo taken with the camera is not picked up on devices running Android API 24 or newer, even though it works on API 23 and on 19 to 22. Every device from API 23 upward should get its photo attached.

In the result handling of the walk-creation fragment, the outer check is SDK_INT != 23 && SDK_INT >= 19. That admits API 19–22, and also API 24 and higher. Inside, the only real work is behind a second check for 19 ≤ SDK_INT < 23, so on API 24+ the outer branch is entered and then nothing happens. Because the branch was taken, those devices probably never reach the later API 23+ branch that the comment describes as reading from picUri. Only API 23 itself and devices below API 19 escape this.

The fix is to make the outer condition match the inner one exactly: SDK_INT >= 19 && SDK_INT < 23. Then API 23 and everything newer fall through to the 23+ handling. The inner check becomes redundant, but it is harmless, and I am keeping the change minimal. I still need to look at the later branches to confirm their conditions cover API 24+ and that pre-19 handling is untouched. A test should check that API 22, API 23 and API 24+ each take the intended path and end up with the photo from picUri.